In PlayTextVideoActivity the ViewPager2 adapter sits in a local variable named just "b". That name says nothing, so the page setup and the later data hand-off are harder to read. The adapter should carry a descriptive name, with behaviour unchanged.

The method sets up the ViewPager2 with horizontal orientation and a MarginPageTransformer. It builds a TextPagerAdapter into a local called b, calls setAdapter, and registers a page-change callback. Later it fills the Jiaoyu pinyin, title, description and content lists and passes them with b.setData. A single letter gives no hint that this object is the pager's adapter, and readers have to scroll back to learn its type. Similar vague locals elsewhere, such as intent0 or list2, are probably worth the same treatment.

I will rename the local to "adapter". It is the one adapter in scope, so the plain name is clear and does not clash. A field would widen its lifetime for no gain, so it stays local. Both uses, setAdapter and setData, must change together, or the code will not compile. Behaviour stays the same, so no new test is needed. Compiling and checking that the pages still show the same data is enough.